When the owner (责任人) data for an encryption lock comes back empty, or the response can't be parsed into a non-empty list, the listener is still told the request succeeded. Callers can't tell "owners were stored" from "nothing came back". Empty or unusable results should be reported as no data instead.

Right now parseEncryptionLockMan always calls onGetHttpDataSuccess(mRequestTag) whenever a listener is set. It does this whether the JSON was empty, JsonTools.jsonToArrayList returned null, or the list was empty. Only in the non-empty case does it loop and call insertOwnerMan for each OwnerMan. The existing comment already admits the listener can't tell a stored result from no result. The listener interface already has onGetHttpDataNoting(tag, message), so I'll route the no-data cases there with "暂无数据" instead of inventing a new callback.

I'll track a local flag that is set only after the insert loop runs over a non-empty list. Success fires only when that flag is set, and every other path goes to the no-data callback. A null listener is still skipped. Callers that treated success as "done" may now get the no-data callback, so their onGetHttpDataNoting handling for this tag probably needs a look. Tests should cover empty string, unparseable JSON, an empty array, and a non-empty array. Only the non-empty case should insert rows and report success.